A decal's frame index can end up past the last frame of its texture. This happens when it is placed with an index beyond the frame count, or when its texture changes to one with fewer frames. The frame should always be a real frame: the last one, when the requested index is too high.

Today the Decal clamps imageIndex with Calc.limit(n, 0, texture.length) in two places: when the texture changes and when the index property is set. Both use texture.length as the upper bound, so an index equal to the frame count passes through. That is one past the last frame. On top of that, a Property keeps its first value unfiltered. A Decal constructed with "pacman" and frame 3 therefore never runs either clamp, and keeps index 3 even though pacman probably has only 3 frames.

I'll change the bound to texture.length-1 in both filters. Then, after both properties exist, I'll set the texture and the image index again so the constructor's values go through the filters. The texture goes first, so the index is clamped against the right frame count. The no-texture branch keeps the index as given.

The test builds a Decal the way the editor places it: pacman at frame 3. It checks that the index comes out as 2. It then switches the texture to ghost and expects the index to become 1.